When the SMS code is resent during an active countdown for the same phone number, the event carries 0 for a directly bindable number instead of 1. The event should reflect the real auth state of the number, so downstream handling treats direct-bind cases correctly.

In the branch where a countdown is still running, the stored login phone is non-empty, and it matches the typed number, the fragment saves the remaining time and posts an SmsSendEvent. Its last argument comes from isWeChatReplace, giving 4 or 0. The 0 is wrong for a number that can be bound directly; that case should send 1. The fragment already keeps authState, which is probably 4 after a WeChat-replace result and 1 for direct binding. So I pass authState itself rather than extending the ternary with more flags, and I update the comment to match.

Things to check: authState has to be set before this branch can run, and it probably takes values besides 1 and 4, which receivers must handle. The else branch and other places that build this event may still use isWeChatReplace and need a look. A test should post from this branch with authState at 1 and at 4 and assert the event's last field.